The shared base class for our list and grid adapters is called `a_2`, a name that says nothing about what it does. Every adapter subclass imports and extends it. Give it a descriptive name so readers can tell at a glance that these adapters share one common base.

Today PhotoUploadAdapter extends `a_2<PhotoInfo.Body>` and imports `d.h.a.c.a_2`, and so do many other adapters, including AfterSalePicAdapter, GoodsInfoAdapter, PayMethodAdapter and AddressAdapter. The Javadoc on `b_2`, the row holder, also links to `a_2`. The name is unclear, and nothing at the use sites explains it. Because the class backs every row-based adapter here, I'm renaming it to `CommonAdapter`, which matches its role. I'm leaving `b_2` alone for now to keep this step narrow.

This is a pure rename. The type parameters, the constructor calls and the overridden behaviour should all stay identical. For each subclass I only switch the import and the `extends` clause, and I update the `{@link}` in `b_2`'s comment. The class file itself has to be renamed along with its declaration. Any remaining references to `a_2`, such as in other adapters or in reflection, still need a search. A full compile is the real test, and existing adapter screens should render the same.